This transaction list fragment is still tied to the old support-library RecyclerView. It also uses a network helper, an error-reporting helper and a broadcast helper with an unclear name (`eo`) that the rest of the app is moving away from. Sibling fragments are being moved to AndroidX, the shared buyer API and the standard local broadcast manager, so this one must match or the project will not build consistently. Behaviour should stay as it is: the list loads the same way, errors still show, and the refresh broadcast still reaches the fragment.

Today the fragment takes its `LinearLayoutManager` from `android.support.v7.widget`. It fetches pages through `ApiService.getInstance().getTransactionList(...)`, and on a non-zero result code it calls `DeviceUtils.showResultError(result, getActivity(), true, null)`, leaving both the list and the page unchanged. It registers its receiver in `onCreate` through `eo.a(getActivity()).a(receiver, intentFilter)`. It releases the receiver in `onDestroy` through the same unclear helper, but only while an activity is attached, and then nulls the field so a second call does nothing. The neighbouring fragments are being switched to `androidx`, `BuyerApi` and `LocalBroadcastManager`. Leaving this file on the old names would keep the support library and the retired helpers alive for one caller.

I'll swap the layout manager import to `androidx.recyclerview.widget` and route the list request through `BuyerApi.getInstance().getTransactionList`, keeping the tag, page, rows, status, cities, source and callback arguments as they are. For errors I'll call `AppUtils.handleResultError` with the same four arguments. Another fragment uses a two-argument `AppUtils.showResultError`, so I still need to confirm that the four-argument variant exists and treats the `true` flag and null callback the way the old helper did. For broadcasts I'll call `LocalBroadcastManager.getInstance(getActivity())` directly, with `registerReceiver` and `unregisterReceiver`. That is clearer than keeping a wrapper with an opaque name, and it matches how the other item transaction fragment now calls the manager. The guard in `onDestroy` on a non-null receiver and attached activity stays, as does clearing the field.

Edge cases are the ones the guards already cover: destroying without an activity skips unregistering, and calling destroy twice is harmless. A test should check that a broadcast with the order-list refresh action reaches the registered receiver, and that after `onDestroy` it no longer does. It should also check that a failing result leaves the page counter and items untouched while still reporting the error.